The Dagger factory classes in the injection module reference unclear types, e.b.b_2 and e.b.d_2, with a call d_2.c, instead of Dagger's real runtime API. This makes them hard to read and ties them to something other than Dagger's own library. They should use Dagger's standard factory interface and null check.

Right now ApplicationModule_ProvideApplicationFactory implements b_2<Application>, and its static provideApplication runs the module's result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, b_2 is probably Dagger's Factory and d_2.c is probably Preconditions.checkNotNull. The names hide that, and they depend on classes under e.b that I'd rather not rely on. I'll import dagger.internal.Factory and dagger.internal.Preconditions, have the class implement Factory<Application>, and call checkNotNull with the same message. Behaviour should stay the same: a null from provideApplication still throws with that text.

The other ApplicationModule factories need the same treatment. That covers the billing, downtime, digital ID, revamp engines, the DAOs, and the billing manager. After that I should search the project for any remaining e.b.b_2 or e.b.d_2 references before removing those classes. A test should check that provideApplication returns the module's instance, and that a null from the module throws a NullPointerException carrying the message.